The lock-wait time recorded in getReadableComponent is wrong. It reads near zero even when a thread is blocked on the read lock for a long time, so reports understate contention. Separately, the md5 checker cache can be hit from several threads with no protection. We need a real wall-clock wait time and a cache that is safe to share across threads.

Right now getReadableComponent brackets lock.lockRead with SystemClock.currentThreadTimeMillis, and exactLockTime is the difference. That call measures CPU time used by the current thread. A thread parked waiting for the read lock uses almost no CPU, so exactLockTime stays near zero exactly when the wait is long. Switching both readings to SystemClock.elapsedRealtime gives a monotonic wall clock. That measures real elapsed wait and is not thrown off by wall-clock changes the way System.currentTimeMillis would be. How exactLockTime is used further on, probably in a reporter call, stays as it is, and only the value becomes meaningful.

md5CheckerCache is a plain HashMap. Since ComponentManager runs work on workHandler and is also called from caller threads, concurrent puts and gets can corrupt it. I'm wrapping it with Collections.synchronizedMap, which covers single get/put calls. A get-then-put sequence still needs a look. If that race matters, it needs an outer synchronized block or a switch to ConcurrentHashMap. A test should check that exactLockTime shows a held write lock's duration, and that concurrent cache access stays consistent.